The error interceptor's Dagger factory in app.bank.passcode depends on a type called k_2 from com.google.gson. The name is unclear and does not say that it is the Gson serializer. Sibling network factories are being moved to the real library types. This factory should take a Gson instance so the dependency graph reads clearly and resolves consistently.

Today ErrorInterceptorFactory holds a Provider<k_2> and passes the obtained instance to NetworkModule.provideErrorInterceptor, with checkNotNullFromProvides rejecting a null result. The intent is plainly "the Gson used to parse error bodies." Other factories are already being switched over. RetrofitFactory now takes Retrofit.Builder and OkHttpClientFactory takes OkHttpClient.Builder, and GsonProvider now returns new Gson(). So k_2 is the one holdout that would leave this factory asking for a type nothing else binds. I'll swap k_2 for com.google.gson.Gson in the field, both constructor and create signatures, and the static provideErrorInterceptor parameter. No behaviour changes, only the declared types.

NetworkModule.provideErrorInterceptor must accept Gson too, or this won't compile. Its signature still needs a look, and so does any other module or component still referring to k_2. A test should pin down that the factory built with a Gson provider returns a non-null Interceptor and that a null from the module throws NullPointerException.